The search tests only start a search by going through the existing `search(what, where)` route. They never check what users usually do, which is typing a keyword and a location and pressing Enter on the keyboard in the location field. Both the phone and tablet search tests should cover this path. They should confirm that Enter brings up the results screen with the matching jobs and stores the search, so a break in the keyboard submit path gets caught.

Right now `results(what, where)` in SearchTest does two things. It follows `search(what, where)` to JobResults, then waits until `resultsLayout` is visible. The tablet version does the same with JobResultsTablet and waits until `count` is non-empty. The wait is bound to one way of reaching the screen. I want the main search test to begin on JobSearch instead, type into `what` and `where`, and submit with Enter. So I split the waiting into its own `shown(Activity)` helper and leave `results` as a thin wrapper around it. The other tests keep working unchanged, and the Enter test can reuse the wait after `follow(search)`.

To simulate Enter I dispatch an ACTION_DOWN KEYCODE_ENTER to the field. The real keyboard delivers keys to the focused view, and the screen's handler may check focus, so first I set the activity's current focus through the shadow. Afterwards I idle the main looper so any posted navigation runs before `follow` looks for the next activity. The tablet test imports the same `enter` helper, so it has to be static and package-visible. The test should confirm that Enter from `where` leads to the results screen, and that the title, the "2 jobs" count, the job titles and the stored search all match what the old route gave. Whether the app acts on the key-down event alone still needs checking in the screen's listener.